In auto-play story mode, pressing Stop or tapping the scene can cut a character's line short and leave the scene zoomed. When auto-play resumes, the next step can then start from the wrong zoom state: its line may not play and the chain of steps stalls. Each auto-play step should play its line and hand on to the next.

The auto-play chain in this shot is driven by animation_count. Each branch bumps the counter and calls boyAnimation() or animationDelay() with an index. These calls appear to act as toggles keyed on Zoom_Activity_Flag and, for the delayed image steps, on entries of Flags_Handle_Images. Each step assumes the previous step left those flags in a particular state. If a Stop or a tap interrupts a line midway, the flags are probably left flipped. The next step then toggles the wrong way, for example zooming out instead of in. Its sound likely never finishes into the callback that advances the chain.

Trying to repair state at every interruption point would spread across the touch and stop handlers. I'd rather have each step put the flags into the state it expects before acting. Steps 1, 3 and 5 set Zoom_Activity_Flag true. Steps 2 and 4 set it false and also set Flags_Handle_Images[2] or [3] to true. Step 5 toggles the cat twice and then the king. I only seed its starting state and still need to check that the second toggle follows from the first. Other shots that share this chain pattern need the same treatment. A test should stop auto-play mid-line at each step, resume, and check that the counter reaches the end.